In the settings list view holder, the switch view is held in a field named with a trailing underscore, `switch_`. The name is awkward, breaks Kotlin naming conventions, and hides what the field is for. Please give it a clear, conventional name that says it is the row's setting switch. Behaviour must not change: switch rows toggle and report exactly as now, and standard rows still navigate.

`SettingsOptionsViewHolder` looks up the `SwitchCompat` with id `setting_switch` and stores it as `switch_`. The underscore is probably there because `switch` is a Java keyword, though Kotlin accepts it as a plain identifier, as `item.switch` shows. In `bind`, switch rows make the view visible. They clear the checked-change listener, set `isChecked` from `switchOn`, attach a listener that calls `listener.notificationsSwitch(isChecked, item.key)`, and pass the view to `themeRepo.applyCurrentTheme`. Tapping the row flips the switch. Standard rows hide it. The only problem is the name.

I'm renaming the field to `settingSwitch`, which matches the view id and reads naturally. Backticking `switch` is technically an option, but it reads worse than the underscore. A generic name like `toggle` loses the link to `setting_switch`. The field is private, so every reference is inside this class. That means the declaration and each use in `bind` all change together, and nothing outside the class needs touching.

The order in `bind` must stay exactly as it is. Clearing the listener before setting `isChecked` keeps a recycled holder from firing a stale callback, and the row click still goes through `isChecked` so the listener reports it. No new tests are strictly needed. An existing or new test could confirm that tapping a switch row calls `notificationsSwitch` once with the flipped state and that binding with `switchOn` fires no callback. A build that compiles is the main check.